Showing track info for a track without fetched metadata goes through numbered static helpers on the audio activity, so the path is hard to follow and maintain. It should read clearly, behave exactly as before, and this audio section should be covered by the section tests.

Today this runnable removes dialog 3, then calls `Audio530636.access$5300`, `access$5500` and `access$5100` on the owner. Between the last two it sets the title and description from the track and clears artist, album, year and shoutcast. It then sets `showingTrackInfo` and shows dialog 2. The numbered helpers say nothing about intent, and the metadata listener in `Audio530636$17` uses the same ones. So I am replacing them everywhere with named instance methods on the owner: `hideTrackInfoProgress`, `prepareTrackInfoDialog` and `refreshTrackInfoView`. A local cleanup inside one callback would leave the other callers opaque.

The order of calls must not change. Here the prepare step runs before the fields are filled, while in `$17` it runs after the flag is set, and the existing comment records that difference. The activity has to expose these methods with enough visibility for the nested classes to use them. The related renames across the listener interfaces, the service and the adapter are probably needed so everything still compiles together. I am adding Audio530636 as index 3 in the parameters of `SectionTest`. A test should check that after this runnable runs, dialog 3 is gone and dialog 2 shows the track's title and description. It should also check that artist, album, year and shoutcast are empty and that `showingTrackInfo` is true.